The lock-screen code passes bare numbers (1, 2, 3, 4) between the settings screen, the event service, the PIN and pattern services and the main activity to say what should happen: screen on, screen off, open the PIN change screen, open the pattern change screen. In the settings fragment those numbers appear with no name, so it is hard to tell which request each intent makes, and easy to mix up 3 and 4. I want every such call in the settings fragment to say what it means in words, with exactly the same values and behaviour as today.

Today SettingsFragment starts its services with raw integer extras. When a PIN or pattern is active it calls pushService(2). When the lock is toggled on it sends KEY_SETTING_LOCK as 2 to EventService. When PIN is active it sends KEY_LOCK_PIN as 4 to PinCodeService. When pattern is active it sends KEY_LOCK_PATTERN as 3 to PatternCodeService. In the two change-code branches that go through a service instead of an activity, PatternCodeService gets 4 and PinCodeService gets 3. The only explanation is a comment, and it covers just part of this.

The meaning is spread across files. EventService switches on 2 for screen off and 1 for screen on, and forwards the same numbers to the PIN, pattern and default lock services. MainActivity reads OPEN_STYLE_CHANGE_LOCK and treats 4 as "open the PIN change screen" and 3 as "open the pattern change screen". So the number names the screen to open, not the service that receives it. That is why PatternCodeService getting 4 is not a typo: it asks for the PIN change screen. With bare literals that is very hard to see, and that is the real problem.

I will use the shared Constance holder in utils, which EventService and MainActivity also use, and refer to KEY_SCREEN_ON (1), KEY_SCREEN_OFF (2), KEY_CHANGE_PATTERN (3) and KEY_CHANGE_PIN (4) through it. I still need to check whether it already defines all four values or whether they have to be added. Each literal here becomes the matching name, including the argument to pushService. I considered an enum, but the values travel as int intent extras and EventService switches on them, so compile-time int constants fit. They work as case labels and need no conversion at the ends.

The main edge case is keeping each value exactly as it is. The 4 sent to PatternCodeService must become KEY_CHANGE_PIN, not KEY_CHANGE_PATTERN, even though that looks odd next to the service name. Likewise the 3 sent to PinCodeService becomes KEY_CHANGE_PATTERN. The missing-extra default of 0 in MainActivity and the case 0 in EventService stay as literals, because no named constant covers "nothing". The extra key strings such as KEY_LOCK_PIN and KEY_SETTING_LOCK are unchanged. The same substitution goes into EventService and MainActivity, so the whole round trip uses one vocabulary. The receiving code in PinCodeService and PatternCodeService probably compares against these numbers as well and should be converted next. The new import goes into each file.

A test should pin the constant values at 1, 2, 3 and 4, because other components and saved intents depend on the raw ints. It should also check, for each settings action, that the started intent targets the same service with the same extra key and value as before. That includes PatternCodeService receiving 4 from the set-PIN path, and MainActivity opening ChangePinCodeActivity for 4 and ChangePatternActivity for 3.